Tapping a hot tag in the hot-tag grid should open the search results for that tag, but the adapter sets its click listener from a class named MyGridViewAdapter$1 that nothing properly defines. The grid cannot build or behave as intended. Tag cells should start a tag-based search for the tapped tag. The other list adapters, which have the same kind of listener reference, need fixing too.

Right now getView in HotTagGridAdapter sets a new listener on every bind, built from MyGridViewAdapter$1 with the adapter and position. That name is unclear and does not match this adapter. Its behaviour probably needs to live in this file. The listener has to open SearchResultActivity with the tapped tag's id as "tagid". It also needs a "mode" extra set to "tag", so the activity uses the tag and not coordinates. I'll write a private static nested class that holds the adapter and the position and reads context and tags through the adapter when the cell is clicked. This keeps the bind-time capture that the existing comment relies on: each bind replaces the listener, so a recycled cell always carries its current position. It also keeps the listener from holding an implicit outer reference. A lambda or anonymous class would work as well. A named class gives a clear name and matches how I'm fixing the sibling adapters.

The edge case is that the position is read when the click happens. If tags shrinks after bind, get(position) can throw. I'm leaving that behaviour as it is here and not adding a guard. I need imports for Intent and SearchResultActivity. OrderBuyListAdapter, MoreListAdapter, InformAdapter and TripAdapter get the same treatment. A test should tap a cell and check that the started intent targets SearchResultActivity with the right tagid and mode "tag".